The member API's method names have been reworked, and this remote still calls the old ones, submitLessons and fetchStatus. It needs to point at the right endpoints again so it compiles and keeps reaching the same backend calls as the other remotes, and its comment should name the correct call.

Right now JsonArrayFormRemote forwards submitLessons to the member API's submitLessons and fetchSettings to fetchStatus. Its Javadoc says fetchSettings shares its backing call with ConfigRemote.fetchStatus and TokenRemote.fetchDefaults. Those classes now call getQiniuToken for their no-argument fetch, so keeping fetchSettings in step means it should call getQiniuToken as well. For submitLessons, the member API method that matches a FormBodys input and a BaseResponseBean<JsonArray> result is submitJourneyTaskMood. I'm inferring that from the return type, so the member API interface still needs a look to confirm the signature.

I'm leaving the JsonArrayApi interface and its method names alone, because callers depend on them. Only the delegation targets and the comment change, and the comment still needs to name the correct method. A test should mock the member API and check two things: fetchSettings hits the same method as ConfigRemote.fetchStatus and TokenRemote.fetchDefaults, and submitLessons passes params through unchanged.